The account summary fragment overrides its lifecycle hooks under opaque names (G0, K0, a) instead of the standard Android fragment callbacks. The accounts adapter's list field also has a generic name. That makes the observer's register and unregister timing and the view setup hard to follow. It should read like an ordinary fragment, use the same naming as the other fragments being cleaned up, and behave exactly as before.

Today G0 removes the fragment from ObservableItemHolder's observers and then calls super. K0 reads the holder's items and fills lastUpdateText. It then assigns the items to accountsAdapter.items, notifies the adapter, calls super, and only after that adds itself as an observer. That last step means onItemsChanged only brings later changes. The a method inflates comptes_synthese_layout. I am mapping these to onPause, onResume and onCreateView, which is the same mapping the pager and transfer fragments get. I keep every statement in its current order, because the pause/resume pairing defines the window in which updates arrive.

The @Override annotations only compile if the new names match the Fragment base class in use, so I have to check that against the sibling fragments. The adapter field becomes accounts. That rename probably has to happen in the accounts adapter class as well, and it affects both places that assign the list: the resume path and the items-changed callback. The existing comment still mentions K0 and probably needs a look. A test should check three things. After onResume, the adapter holds the holder's items. The fragment is an observer only between onResume and onPause. A change posted after onPause does not reach the fragment.